The installed-language helpers on CharNgrams are named `load`, `save`, `add` and `prefs`. These names are too generic: next to the character n-gram model code they read as if they handled n-grams, not the installed language packs. Rename them so call sites plainly say they deal with installed languages, with no change in behaviour.

CharNgrams keeps installed-language state in the "adaptkey_installed_languages" preferences. `load` reads the "installed" string set and drops English. `save` writes the set back. `add` merges a language into the set and records "version_<NAME>". `prefs` hands out the preferences object. A reader who sees `CharNgrams.load(app)` in a backup test or a dialog listener would probably guess it loads n-gram data. I'll give each one an "Installed" name: `loadInstalled`, `saveInstalled`, `addInstalled` and `installedPrefs`. Keys and logic stay exactly as they are. `installedVersion` already fits that pattern, and I'll also update the comment in `addInstalled` about English being filtered out.

Every caller has to follow the rename. That includes DialogActionListener (removing a pack and its version and suppressed-catalog keys), the worker task's import path, and the tests: backup, gestures, language packs and dictionary store. The compiler will catch any caller I miss, and I'll check for any remaining ones in files I haven't opened. The existing tests, updated to the new names, should still pass unchanged.